The share dialog and several other screens still cast the result of findViewById explicitly, which the platform's generic return type has made unnecessary. Lint flags these as redundant casts, and they clutter the code. The view lookups should be written without the casts, and behaviour should not change.

In FragmentShareDialog.init, each of the four share buttons (share_button_facebook, share_button_all, shareButtonGooglePlus, shareButtonTwitter) is looked up with view.findViewById and then cast to ImageView. Because findViewById is generic, the compiler can infer the type from the field the result is assigned to. The cast adds nothing except noise. I am dropping the casts and keeping the same ids and the same fields. I am not reworking how the views are found (view binding, for example), since the goal is only to remove redundant casts.

The same pattern shows up in ActivitySplash, DetectorLieActivity and AppTest, so I am cleaning those up together for consistency. A wrong type at runtime still fails with a ClassCastException. It is now implicit at the assignment instead of explicit at the cast. The existing AppTest checks on the splash icon and on the scan button with its verdict text should keep passing unchanged, which shows the lookups still resolve.